The uninstall-older-version dialog still calls the analytics helper from its old package, `tracking.Analytics`, through its old method name `trackEvent`. Callers elsewhere are moving to `analytics.Analytics`. This dialog should log "hint_older_show" through the same helper, so event reporting stays consistent and the old entry point can go away.

Right now `UninstallAppDialog` imports `tracking.Analytics` and, on the non-blank path, calls `Analytics.trackEvent("hint_older_show", null)`. This happens after the close button and the action button get their `UninstallClickListener`s. Neighbouring dialogs and click handlers are switching to `analytics.Analytics`. The listen-books dialog classes and `UpAppClickListener` call `track`, while other reader classes call `logEvent`. I'll keep this dialog's call next to its sibling `ListenBooksChapterCallback`, which also moves from `trackEvent` to `track`. The event name and the null extras argument stay the same.

One thing to watch: `ChapterListDialog` needs a cast on its null argument to `logEvent`. That hints the new helper may have overloads that make a bare null ambiguous, so I should confirm that `track` with a null second argument compiles cleanly. The call's place after the listener setup does not change. A test should check that "hint_older_show" fires once, only on the non-blank path, with no parameters.